The prop-use dialog has fallen out of step with the current prop and rank-config data models. It still reads the target rank, looks up prop details, and checks the "show rank area" setting under member names that no longer line up, so it does not build. The dialog and its use-prop request should work against the current models, behaving exactly as before.

Today the view reads `availableProp.targetRank` in two places: to set the rank icon and text, and as `newRank` in the use-prop request. It gets prop details through `brinoLiaConfigData.getPropInfo` and reads `isShowRankArea` from the result. That value controls the visibility of `brinoLiaShowLay` and is also the selected flag passed to `onSelectionChanged` when the confirm button is tapped. The models now probably expose these as `targetRankInfo`, `getProp` and `showRankArea`. I update the references here rather than adding old-name aliases to the models, which would keep two names alive for the same data.

Behaviour should not change. The icon is still set only when `rankList` has an entry whose `rankId` matches `majorRank`, and the text is still set every time. The selected flag stays tied to the same value that drives the rank area's visibility. I still need to check that the renamed members mean the same thing. In particular, `data.text` is read directly, so if `getProp` can return null where `getPropInfo` could not, this code would need to handle that. A test should cover a prop with the rank area on and one with it off, checking the layout visibility and the flag passed to `onSelectionChanged`. It should also confirm that the use-prop request still sends the target rank from the prop.